The class that acts as a no-op extractors factory still declares itself through short, meaningless names. It implements u_2, returns E0.r_2 arrays from methods called b and d, and takes a b1.n_2 parser factory. Anyone reading it, or wiring it into media3 playback code, cannot tell that it is an ExtractorsFactory that yields no extractors, or that the reflective FLAC/MIDI lookup builds Extractor constructors. The relevant pieces should use the real media3 types and method names, so the factory's role and the extractor lookup are clear. Behaviour must not change.

Right now SwitchHandler implements u_2 among many other callback interfaces. Its factory methods b() and d(Uri, Map) both return an empty E0.r_2 array. c(boolean) and setSubtitleParserFactory(b1.n_2) both return this and ignore their argument. Further down, a reflective helper checks a library's isAvailable. If that check passes it loads androidx.media3.decoder.flac.FlacExtractor and returns its int-argument constructor, otherwise it returns null. The fallback path loads MidiExtractor's no-argument constructor. Both results are typed as Constructor of an E0.r_2 subclass. The class names in those strings already tell me what E0.r_2 really is, namely androidx.media3.extractor.Extractor. That makes u_2 ExtractorsFactory, and b1.n_2 SubtitleParser.Factory.

So I am swapping each opaque name for the media3 type it stands for. I replace u_2 with ExtractorsFactory in the implements clause. b and d become the two createExtractors overloads, and c becomes experimentalSetTextTrackTranscodingEnabled. The cea608Support parameter name on that method is kept as it is. The return types become ExtractorsFactory and the arrays become Extractor[]. I could leave u_2 and its short method names alone and only add comments, but the code would still not match the library's documented API. Partial renaming won't work either. Once the interface changes, the old b/c/d overrides no longer satisfy it. So every override has to move together, including the subtitle parser factory parameter type.

The rename is not local. Other classes touch the same types and have to move in step. TabIndicatorHelper implements the parser factory, so its b, d and supportsFormat become getCueReplacementBehavior, create and supportsFormat, taking Format. PlaylistWorker.createExtractor now returns and casts to Extractor, and it consumes the constructors this helper produces. I still need to search the project for any remaining references to u_2, E0.r_2, b1.n_2 and the old method names on these types. That includes callers invoking b() or d(...) on the factory. Any leftover would break compilation, or call through a stale bridge.

Behaviour must stay identical. Both createExtractors overloads return an empty array. The two setters still return the same instance. The reflective branch still returns null when the library is unavailable. asSubclass(Extractor.class) should succeed for both loaded classes. I believe it does, because those classes are media3 extractors, but a test should confirm it. Tests should pin down these points. Both createExtractors calls yield zero-length arrays. The setters return the receiver. Where the FLAC or MIDI class is present, the constructor lookup returns a constructor with the expected parameter list that PlaylistWorker can instantiate as an Extractor.